The Android phone module does not compile, and the player screen is one of the files that breaks it. The screen still uses the old lowercase name for the localized-strings composition local. It calls the sync layer's Pro check as a function, but the check is a property. It declares its own copy of the player panel enum, which clashes with the declaration in the same package. I want the player screen, and the other screens with the same problems, to build again against the current presentation and sync APIs, with no change in how the player behaves.

Right now the player screen reads its strings through `localStrings.current` in `PlayerScreen`, `Hud`, `TracksPanel` and `SpeedPanel`. The presentation i18n package exposes the composition local under the capitalised name `LocalStrings`, so every one of those reads fails to resolve. The screen also builds its `PlayerViewModel` with `{ state.env.sync.isPro() }`, but `isPro` on the sync object is a property, so that call does not compile either. On top of that, the file declares `private enum class PlayerPanel { Tracks, Speed }`. The same package already has a dedicated file that declares `PlayerPanel` as private. Two top-level classes with the same fully qualified name in one package clash, even if both are private.

I am going to keep a single `PlayerPanel`: the one in its own file, made `internal`. I am not keeping the local copy and deleting the other, because the separate file is clearly meant to be the home of this type. Making it `internal` lets `Hud`'s `onPanel: (PlayerPanel) -> Unit` and the panel switching in the screen use it without exposing it outside the module. For the Pro check, I keep it wrapped in a lambda and only change the call to a property read. `PlayerViewModel` takes `isPro: () -> Boolean` and consults it when it saves progress, so the lambda still reads the current value at that moment and does not freeze it when the screen is composed.

The file also needs the `getValue` and `setValue` runtime imports. State built with `mutableStateOf` and friends is used through `by` delegation here, and delegation does not compile without those operator imports. Adding two imports is cheaper than rewriting those reads to use `.value`.

The player screen is not the only file affected. QR scan card still imports and uses `localStrings`, and the search screen is missing the same delegate imports. Both need the same fixes in this change, or the module still will not build. The other usages of `localStrings` across the project still need a search. There is no behaviour to regression-test beyond the build itself. The main check is that the module compiles. If a test harness for `PlayerViewModel` exists, it should confirm that progress is pushed through the sync hooks only when the `isPro` lambda returns true at save time.